For the "Idling Time" alert in the ongoing live history list, the duration can show an impossible value. When the seconds fall just under a full hour, for example 3599 s, it displays "0 hrs 60 min" instead of "1 hrs 0 min". Idling durations should always show valid hours and minutes, with minutes from 0 to 59.

Right now the "Idling Time" branch of the adapter treats getCountDouble() as seconds. It floors the hours and rounds the minute remainder on its own. Because the rounding happens after the remainder is taken, a remainder of 59.5 or more rounds up to 60 while the hours part stays floored. So 3599 s gives "0 hrs 60 min" and 7170 s gives "1 hrs 60 min". Values like 3690 s still come out right, as "1 hrs 2 min".

The fix is to round the total to whole minutes first, as a long, and then split it with integer division and modulo. A carry then moves into the hours, and minutes always stay between 0 and 59. Typical values show the same text as before, and the comment needs updating to match. The halt branch above also rounds `haltMinutes % 60`, so it probably has the same carry problem and deserves a look. A test should check 3599 → "1 hrs 0 min", 7170 → "2 hrs 0 min", 3690 → "1 hrs 2 min" and 0 → "0 hrs 0 min".